Forcing traffic over the mobile data connection misbehaves in two cases. When the mobile link is already connected or connecting, the force-mobile helpers report success without ever asking for a route to the target host, so that traffic can still leave over Wi‑Fi. On a device with no mobile radio, the helpers are not safe to call at all. Both cases should be fixed: an existing connection should still get the host routed, and a device without a radio should get a plain failure. The tests should cover both.

Today the three force-mobile paths in NetworkUtility check only that the ConnectivityManager is non-null. They then read the TYPE_MOBILE_HIPRI network info and look at its state. On a device with no mobile radio that info is null, so the state read probably throws instead of returning false. When the state is CONNECTED or CONNECTING, the code sets the result to true and skips requestRouteToHost. The link is up, but nothing sends the host's traffic over it. The fix is to treat a missing HIPRI info like a missing manager, and to call requestRouteToHost in the already-connected branch too. For the string variant I resolve the host first and return false if the lookup gives -1. lookupHost also has to pick an IPv4 address, because a route takes a 32-bit address and a v6 first result would be useless.

In MobileRouteTest, the networkUtility test should show that after enable3G the two force calls, one with an int and one with a URL string, each add a route. MobileDevice.routes should then hold 42 and LOCALHOST in that order. I also add a setUp() between two cases that now share route state, so a route from one cannot leak into the other. For the no-radio case I set the HIPRI info to null. Routing must then report "3g enable failed", and enable3G and both force overloads must return false. WifiTest probably needs a matching check for is3GAvailable and isMobileConnected when TYPE_MOBILE is null.